The Return Report screen for return supervisors no longer builds now that its report contract, presenter and dependency wiring are written in Kotlin. It should compile against them and keep working as before: it attaches to its presenter, gets its preferences, and loads the report for a date range.

Right now `RSReturnReportActivity` declares `mPresenter` as `RSReportContract.IRSReportView<RSReportView>`. It calls `component.getPresenter()` and `component.getPreferenceHelper()`. The Kotlin presenter implements `RSReportContract.IRSReportView` with no type argument, so the interface has probably lost its type parameter. The component probably exposes `presenter` and `preferenceHelper` as properties now. That breaks both the field type and the getter calls. I could keep the getter names with annotations on the component. But property access is the idiomatic form, and the sibling return-officer activities are moving to `.presenter` and `.preferenceHelper` the same way. So I'll match them and drop the type argument.

One edge case is nullability. The return-challan-pending components need `preferenceHelper!!`, which suggests their property is nullable. Here I'm passing it straight to `setPreferenceHelper`, so I still need to confirm this component declares it non-null. Nothing else changes: `onAttach(this)`, the toolbar setup and the "Return Report" title stay as they are. A test should check two things. Opening the screen should attach the presenter. Fetching the report for a start and end date should deliver the result to `onFetchRSReport`, or call `onError` when the request fails.